When the GML writer emits a joined vertex or edge value, it writes it bare. A value with a space, bracket, quote or backslash, or an empty value, produces GML that does not read back as the same value. Such values should be quoted with escaping so that files round-trip through the reader.

Right now both value writers inside GMLWriter, the one for vertices and the one for edges, return `_map.get(...).toString()` exactly as is. The vertex one even carries a TODO asking for the number or string to be escaped. Several values break this. A name like `x ["y"]` splits into separate tokens and stray brackets. An empty string leaves no value at all. I want one shared static `escape(Object)` that both writers call. Quoting every value would be simpler, but the existing writer test expects bare `name c` and `weight 5`. So I quote only when the text is empty or contains whitespace, `[`, `]`, `"` or `\`. Inside the quotes I escape the backslash first and then `"`, so the backslashes I add for quotes are not doubled.

A test should write a vertex named `x ["y"]` and check the exact output, `name "x [\"y\"]"`. It should then read that output back with GMLReader and get the original string. Whether the reader unescapes `\"` and `\\` the same way still needs a look.